The presenters store their typed view in numbered fields such as view4, view3, view20 and view6. The numbers carry no meaning and differ from class to class. That makes the code harder to read and compare. Each presenter should keep its typed view under one plain, consistent name, with no change in behavior.

FeedbackResultPresenter passes its FeedbackResultView to the BaseListPresenter constructor. It also keeps the view in a field called view4, so that responseOk can call showFeedbackResults on the list. The trailing 4 tells the reader nothing. The sibling presenters use view2, view3, view5, view6, view7 and view20 for the same role. The numbering probably hints at some relation between these classes that doesn't exist. I'm renaming the field to view to match the constructor parameter. That means the assignment has to be written as this.view = view. In DriverInfoRequest and TuiJianPeoplePresenter the assignment is currently bare, and there the qualifier is required or the parameter just assigns to itself.

I'm not removing the field or casting the base class's view in responseOk instead. The typed field avoids casts, and the comments in the other presenters give that as the reason the field is there. One thing to check: if a base class has a field also named view, the new field will hide it. That needs a look. No test is needed beyond compiling and confirming that responseOk still forwards the data to showFeedbackResults.